On the settlement-file screen, the merchant photos are downloaded on the UI thread, so the screen freezes while images load. On Android, network work on the main thread can also fail outright. The photos should load in the background and still appear in their image views once they arrive.

Right now showMerchPhoto in MySettleFileActivity calls PospCommImpl.downloadImage synchronously whenever the value is non-empty. It then hands the bitmap to FileHandler.showImage with the given what code. Because it is called from the activity's own flow, the network fetch blocks the main thread. Any failure is only logged as "显示照片失败". FileHandler.showImage already routes the bitmap through the handler, so the view update can safely happen from any thread. That means only the download needs to move off the UI thread. I'll wrap the try/catch in a new Thread and make value and what final so the anonymous class can capture them.

The same pattern needs the same fix in RegisterSummaryActivity, ConsumResultActivity, TransDetailActivity and MyInfoActivity, which post or run network calls on the UI thread. A test should confirm the calling thread returns before the download completes, that a failed download still only logs, and that an empty value starts no thread.